Web screens in the app pass every URL through a rewriting helper before loading it. Each screen reaches that helper by a different name. In this static-page activity it is the unclear `b.a.b`. Elsewhere it appears as `UrlFormatter.INSTANCE.format`, `UrlProcessor.INSTANCE.process`, `HttpServerUtil...` variants, `b_2.a.a` and `UrlBuilder.INSTANCE.buildUrl`. That makes the code hard to read and easy to get wrong. All web-loading call sites should go through one clearly named entry point, `UrlHelper.buildUrl`. What gets loaded and reported to analytics should not change.

This activity chooses a page by `type`. It handles 10, 11 and 2 with `registUrl`, `disclaimer` and `userServiceUrl`. It also has a fallback that builds the static-page URL from `type` and an optional `partner_id`. Each branch runs the URL through `b.a.b`, loads the result, and hands the same string to `SensorsDataAutoTrackHelper.loadUrl2`. The `shouldOverrideUrlLoading` override also wraps followed links in `b.a.b` before `view.loadUrl`. The name `b.a.b` says nothing about its purpose. The comment in this file refers to it directly, and the same role has a different name in every other web screen.

The plan is to import `com.pelrezo.framework.network.httpserver.UrlHelper` and call `UrlHelper.buildUrl` at all five sites here. I'll do the same in the other activities and fragments: ViewDetailNewActivity, AlipayWebActivity, BaseWebViewFragment, CourseIMWebActivity, LcsWebViewActivity, LcsWebViewProtocol's `synCookies` and link handling, and LinkDetailActivity. Another option is to rename each existing helper in place. That would still leave many entry points, so one static call is cleaner. The comment that mentions `b.a.b` also needs updating. AlipayWebActivity's comments name `UrlProcessor` and need the same fix. I need to check that `UrlHelper.buildUrl` does exactly what each old helper did. That includes `HttpServerUtil.instance.proxyUrl`, which `synCookies` uses before setting cookies. If any of them differed, the merge would change behaviour.

The control flow stays as it is. The same rewritten string still goes to both `loadUrl` and `loadUrl2`, and `shouldOverrideUrlLoading` still returns the super result. A test should confirm that for each `type` branch and for the fallback with and without `partner_id`, the URL loaded matches the URL reported to analytics. It should also confirm that each equals what the old helper produced for the same input.